The VPN bridge layer uses names that mislead readers. The status hook called `setListener` registers nothing; it only passes along a status update, so that traces can close. The `connect` and `init` parameter names (`op`, `tag`, `loggingCapabilities`) hide what the values really are. I want names that say what each method and argument does, kept consistent across the bridge interface, its implementations, callers and tests, with no change in behaviour.

Today `VpnApiProxy` forwards every `NvpnBridge` call to `delegate`. The delegate is a `TracedVpnBridge` when `FirebasePerformance.getInstance()` succeeds and a `DefaultNvpnBridge` when it throws. The method `setListener(StatusInfo)` is called from `NetWrapper.notifyStatus` before listeners are notified. In `TracedVpnBridge` it only ends pending connect or disconnect traces, and the default bridge ignores it. The doc comment there even has to begin "Despite its name". The name suggests registering a listener, but the method is a notification. I plan to rename it `onStatusUpdated`, which matches what it does. I will also rename `op` to `options` and `tag` to `protocol` in `connect`, and `loggingCapabilities` to `xrayDelegate` in `init`, so the signatures describe their arguments.

Because this is an interface method rename, it must happen in one step across `NvpnBridge`, `DefaultNvpnBridge`, `TracedVpnBridge`, `VpnApiProxy`, the `NetWrapper` caller and the `status` helper in `NetWrapperRulesTest`. If any one is missed, compilation breaks. While I'm in the proxy I'll inline the `_perf` local in the static initializer. Where `getInstance()` is called stays inside the try, so the fallback on exception is unchanged. Nothing here changes runtime behaviour. The existing rules test, now calling `onStatusUpdated`, should still pass and still show that only exact "connected" and "disconnected" statuses end their traces.